Today a caller of the agent control client cannot ask an agent who it is or what it runs with. It can get neither the agent's name, version and work directory nor its properties, JVM system properties and environment variables. A caller needs to request either of these for a given agent URI and be told the result, or the failing status code, through a callback. Tooling can then show what each agent is and where and how it runs.

The agent already answers control_get_metadata (MSG_TYPE_GET_METADATA) requests. The client side has no public way to send one and hand the answer to a caller. I'll add two methods, one for the version and one for the properties. Both share a private helper that creates the dialogue with a listener-specific SaDialogueEventListener, builds an INITIAL SaOutgoingMsg and sends it. It follows the pattern used for log uploads in the plugin runtime client: if sending throws, the dialogue is deleted quietly and the exception is rethrown, so no orphan dialogue is left behind. The request sets PROP_PROPERTIES_LAST_HASH to 0 so the agent can't decide the caller already has the properties and skip them.

The event listeners keep the caller's listener transient. A dialogue restored from its store therefore has no listener, and its answer is dropped instead of failing. The properties listener splits the one map the agent sends: "sys." keys become system properties with the prefix stripped, "Hostname", "ip" and "if-*" become agent properties, and everything else goes to the environment. A test should pin that split down, along with the failure-status path and the cleanup when sending throws.